In SingletonLambdaBody, the remembered click-handler variable is named rememberedValue4, a numbered leftover that suggests other remembered values exist in this scope. Rename it to a plain descriptive name so the remember block reads clearly. Behaviour and composition must stay exactly as they are.

Inside the replace group keyed 1849434622, the code reads composer4.rememberedValue() into a local called rememberedValue4. If that equals Composer.Companion.getEmpty(), it creates a new SerializerProvider(5) and stores it with updateRememberedValue. It then casts the result to Function0 as onClick and ends the group. Only one remembered value lives in this block, so the trailing 4 carries no meaning and makes readers look for siblings that are not there. I'm renaming the local to rememberedValue and updating every use: the comparison with the empty sentinel, the assignment, the updateRememberedValue argument, and the cast to onClick.

I'm leaving composer4 alone. It is probably matched by other composers in the enclosing lambdas, so renaming it here would be inconsistent. The group key, the start and end calls, and the SerializerProvider construction do not change. The existing comments warn that touching the group calls would desynchronise remembered state, and a local rename does not touch them. This is a pure rename, so there is no new behaviour to test. Existing tests should still show that the IconButton gets the same onClick instance across recompositions.